In the guard-event handler of PbWebViewActivity, the guard status read from the incoming JSON is held in a local variable named `sta`. The name is cryptic next to `code` and `msg`. It should be readable so the guard result handling is easier to follow and maintain. The behaviour must stay the same.

Inside the guard-event callback, the handler parses `data` into a JSONObject and reads `guardCode`, `guardStatus` and `guardMessage` into locals. It builds `actionVerifyResult` from `ActionVerifyStatus.valueOf(sta)` and `ActionVerifyMessage.with(msg)`, then calls `finish()`. The status local is called `sta`, an unclear abbreviation. Its neighbours read naturally, so this one stands out. I'm renaming it to `status` to match the JSON key it comes from.

The variable is local to the try block, so the rename only touches its declaration and its single use in `valueOf`. Nothing outside the method is affected. Behaviour stays the same, including the edge cases: a missing or unknown `guardStatus` still reaches `valueOf` the same way as before. The JSONException catch and its log line are unchanged. I'm keeping this purely a rename rather than touching parsing or error handling. No new test is needed beyond the existing build and whatever already covers guard events.